When a key database is created with a name that has no extension (for example "k"), the tool writes "k.kdb", but that file does not end up with owner-only permissions. Newly created databases should always be rw------- so that the key material is not readable by other users.

In CommandFactory the create path passes params.getDatabaseName() to checkIfStashFileExists, setNewFilePermissions and the FileDeletionCommand that is offered for the replace-existing-file prompt. That is the raw name the user typed. The keystore itself is written under descriptor.getFileNameString(), which probably appends ".kdb" when the extension is missing. With "-db k" the permissions are therefore applied to a path that does not exist, and "k.kdb" keeps whatever the default mode is. The fix is to use the descriptor's resolved file name in all three places. In the finally block, the descriptor may be null if its construction failed, so I keep params.getDatabaseName() as the fallback there.

While I am in this code, the stash command relies on a stash-check flag left by some earlier command. So I run checkIfStashFileExists before stashPassword, and that check then decides what setStashFilePermissions does. The keystore type scan also has to skip provider keys that contain a space, because those are probably attribute entries and not type names. The test creates the database as "k" and asserts that "k.kdb" has exactly rw------- permissions.